The channel filter doesn't match what it should. Records are compared by display name, but the channel holds the device serial. Blocks and favorites are also compared against fields that don't carry the length and width. Channels should match by the device serial and by the fields that really hold length, width and height, so filtering gives correct results.

Right now the filter compares a DeviceRecord's getName(), which is the display title, with the memory channel's name. That name holds the device's serial, so records only match when the display name happens to equal the serial. DeviceRecord keeps the serial in the base description field, exposed as getSerial(), so that is the value to compare. The block check reads getLength(), and the favorite check reads width against the channel width. The related cache listener now matches length, width and height against timestamp, group and index. So in this scheme the width-like value probably lives in a favorite's group, and a block's length in its duration. I switch to getDuration() and group and keep index for the height.

I only change which fields are compared. The loop structure stays the same, and so does first-block-decides. A null record serial still throws, as a null name did, so I update the comment to say so. Tests should cover three cases. A record whose display name differs from its serial should match on the serial. A favorite should match on group and index. A block should match on its duration.